Free cases do not play through in the clinic simulation. When a free case is opened from its detail screen (it arrives with patient source -1, not the usual 1), the visit should be timed upward from the moment it starts and stay in progress until the learner ends it. Today such a visit probably behaves like a countdown from zero, so it ends right away instead of letting the learner work through it. The wanted outcome is that a free case runs like a normal study case: an elapsed-time clock, the finish warning, and then the report, with the visit marked done.

The existing tests only start visits the way CaseDetailActivity's study button does for an ordinary case: the "com.tordeza.clinic" action with a caseId and patient_source 1. A free case comes through the same action but with patient_source -1, and nothing covers that path. My reading of the symptom is that the clinic's timer setup only knows about a time limit belonging to a sourced case. For a free case that limit is probably zero or missing, so the timer runs as a countdown from 0 and the visit ends the moment it begins. The production fix, which lives in the clinic's timer and visit-state code rather than in this test class, is to make a free case count up from its start. Before I touch that, I will check how the source value reaches the timer.

I could special-case -1 in the loading screen and fake a large time limit. That would hide the problem and still show a countdown. Counting elapsed time is what the learner expects for an untimed case, so I prefer to branch on the source where the timer mode is chosen. The existing test that goes through status 2 of 2 to the health guidance and report must keep passing unchanged in what it asserts.

In the test class I want the free-case test to read as a short story, so I am pulling two helpers out of the existing progress test. One is the warning-dialog dance: open ClinicWarningDialogActivity from tv_finish_simulation, click btn_confirm, wait for it to finish, and hand its result back to the main activity. The other waits for the next started activity with the "com.tordeza.report" action. startVisit gains an overload that takes the source, and the one-argument form keeps passing 1, so the older tests read the same.

The new test needs to show three things. First, the timer really counts up. I will wait until tv_timer matches "Time 00:0" followed by a digit from 2 to 9. That proves time has passed and the clock is rising, not stuck at or dropping from zero. Second, the visit is still open at that point: visit(patient) has state 0. A countdown from 0 would already have closed it. Third, ending the simulation through the warning dialog opens the report and leaves the visit at state 1, just as a normal case does. The patient id comes from the running main screen through patientOf, because a free case has no patient prepared ahead of time the way the progress test prepares one.

One edge to watch is the timer pattern. If the timer text format differs for free cases, for example with a different prefix, the regex will never match and the wait will time out instead of failing clearly. I will confirm the format in the timer code. The upper bound of 9 seconds also assumes waitFor gives up well before the clock passes ten seconds, which I should check.